On the player edit screen, tapping the phonebook button before the contacts permission has been granted shows an empty contacts list. After granting the permission and tapping again, the list is still empty, because the old dialog is shown again. Once the permission is granted, the next tap should list the phone's contacts.

The contacts picker is a managed dialog under the id DIALOG_SELECT_PLAYER_CONTACTS, opened with showDialog from onPostExecute. The deprecated API builds that dialog once and reuses it afterwards, so its items stay as they were when it was first built. On the first tap the permission is missing and the lists are empty. That empty dialog is cached. When the grant arrives, onRequestPermissionsResult calls getEmailContact for the CONTACT_PERMISSION_FROM_GETEMAIL request code, but the next showDialog still hands back the stale empty dialog.

The narrowest fix is to call removeDialog for that id on the same granted branch. The next show then rebuilds the dialog from the fresh lists. Rebuilding on every show, or moving off managed dialogs, would also work but is a larger change, and the stale case only arises after a grant. The grant for the request made in onCreate stays untouched, and so do denials. I also update both comments.

A test should tap once with no permission and expect an empty dialog. It should then grant the permission, deliver the result, tap again and expect the single contact from a stub provider.